When a Dropbox file download fails partway, the app still treats it as finished. The partial or empty file stays on disk, a completion event is posted, and a record is saved, so the user sees a broken file listed as downloaded. A failed download should leave no file behind and should produce no event or record. Only successful downloads should be reported and stored.

In `DownloadDBoxFileOperation`, the download and the media-scan broadcast sit inside a try block whose catch only prints the stack trace. After that, the code always closes the stream, sets `nextFile`'s storage path and packet id, posts the event and saves the record. The comment there admits this happens even when the file is partial or empty. Because the catch swallows the exception, the code after it has no way to tell success from failure. I will set a local `downloaded` flag to true at the end of the try block, right after the media-scan broadcast. After `stream.close()`, if the flag is false, I delete `localFile` and return before anything touches `nextFile`. The stream still gets closed on both paths. I prefer the flag to rethrowing from the catch because the code after the catch has to keep running on success.

The cancellation block currently rebuilds `incompleteFile` from `nextFile.getStoragePath()`. I will build it from `FileStorageUtils.getSavePath(account name)` plus the remote path instead, so it no longer depends on that field having been set earlier. Tests should check three things. A download that throws mid-stream leaves no local file, posts no event and saves no record. A successful download still sets the storage path and packet id and saves the record. The stream is closed in both cases.